The element classes, starting with the first logo element, are hard to read. Position maths carries meaningless "+ 0" terms, the data-file setter's parameter has a different name in each class, and element and layer states are passed as bare 0 and 1, so it is unclear which means on. Tidy this up without changing any behaviour.

In LLlogo1, initValue centres the logo with expressions that end in "+ 0 + 0 + 0". setDataFileValue takes a parameter called dataIndex. Sibling classes call the same parameter dataFileIndexValue or ran. endEffectActions turns on "logo2" with changeElementState("logo2", 0). Across these classes, 0 always means the element or layer becomes active and 1 means it becomes inactive. A reader has to infer that from context. Dropping the zero terms changes no result. The centring stays SCREEN_WIDTH/2 minus half the width, and the same for height. Renaming the parameter to index everywhere is purely cosmetic.

For the states, I prefer named RKUtil constants over an enum or a boolean overload. changeElementState and changelayerState take an int, and changing their signatures would ripple through every element. RKUtil.ENABLE must equal 0 and RKUtil.DISABLE must equal 1, or the logo2 start-up and the menu dialogs would silently invert. Classes that don't yet import RKUtil need the import. LLlogo1 probably already has it, since it reads SCREEN_WIDTH. Tests should pin down that the constants keep those values, that logo2 still starts after the logo1 effect ends, and that the centred x and y are unchanged.